The field and method names in the enemy and fighter code no longer match what they do, and that makes the drawing code hard to follow. The two `Fighter` ints named `cooldown` and `attackPower` actually hold the screen position of the blood/label frame. `Actor` has to explain this in a comment. In `Enemy`, the names of the effect-animation fields, the method that positions the label and the method that draws the arm offsets are also misleading. Please rename them so each name says what the thing is used for. Behaviour must stay exactly the same.

In `Fighter`, two int fields are declared as `cooldown` and `attackPower`. Both `Enemy` and `Actor` use them only as the x and y that get passed to `drawBloodFrame`. `Enemy.updateScreenPos` sets `cooldown` to a horizontal anchor: `screenX(posX) + 38 - 25` when `direction == 0`, otherwise `screenX(posX) + 5`. It sets `attackPower` to `posZ + posY + offsetY + 7`. `Actor.updateLabelPos` does the same with its own horizontal constants. It also carries a comment admitting that these fields stand for the label's screen x and y. The `init` doc in `Fighter` names them too, as values it leaves untouched. Nothing in these paths treats them as a timer or a damage figure. The names are wrong, and that is the whole problem.

I'll rename the pair in `Fighter` to `labelX` and `labelY`. I'll update every reference in `Enemy`, `Actor` and the `init` comment. That makes the `Actor` comment shorter: it can simply say the fields are the label's coordinates. I could instead add local variables or a small holder object, but that would change the structure for no gain. The fields are already shared state, set in one method and read later in `draw`. So a plain rename is the smallest correct fix. In `Actor`, the odd `- -10` reads better as `+ 10`, which gives the same value. Its explanatory comment can then go.

`Enemy` has more of the same. `frameValue` and `frameIndex3` are the frame number and the position inside `tables.frameCounts[8][subFrame]`. `advanceAnimation` steps through that sequence and wraps the index back to 0. Apart from the debug print, the frame number is only used by `drawEffect` when `state == 8`. I'll call them `effectFrame` and `effectIndex`. The doc comment on `advanceAnimation` is wrong as well: it says `frame` selects an `animFrames[8]` sequence, when the code indexes `frameCounts[8]` with `subFrame`. I'll correct it. The debug print keeps its existing text and only picks up the new variable names.

`Enemy.updateScreenPos` becomes `updateLabelPos`, the same name `Actor` already uses. `Actor`'s version is private, so the two methods don't interact, but the matching names make the parallel clear. `Enemy`'s version is public, so I need to search the project for outside callers before renaming it. The same goes for the `Fighter` fields, which have package-level access and may be read or written somewhere else. Every use has to be renamed, or the build breaks. `drawSprite` is private and only draws the weapon icon using `tables.armOffsets`, so it becomes `drawWeapon`. Its local `barIndex` becomes `armIndex`, and the comment changes from `barOffsets` to `armOffsets` to match the table.

There are edge cases to protect. The direction branches, the constants 38, 25, 5 and 7, and the pair selection (kind 2 uses index 2, kind 3 uses index 4, everything else index 0) must all stay unchanged. The draw conditions must not change either: the effect draws at state 8, the weapon at state 2 with subFrame 1, and the label update happens at state 4, or at state 5 with frameIndex 0. `Actor`'s `+ 10` gives exactly the same value as `- -10`.

There are no new logic paths to test, so a test should check that nothing moved. For a few directions and kinds, the label coordinates from `updateLabelPos` should equal the numbers the old formulas gave. The `drawBloodFrame` call should receive those same coordinates. The `advanceAnimation` loop should still wrap back to index 0 at the end of the sequence and yield the same frames in order. Rendering a scripted fight before and after the rename should produce identical frames.